The podcast screens do not show what the player is really doing. When an episode is streaming, the episode screen says "Playing", and the list row's status never changes to match the player. The row still offers its play action for the track that is already running. Pausing and resuming are not reflected consistently on both screens.

On the list, the repeat button always jumps to "repeat current track" instead of moving through the modes. Lists that have no repeat feature still show the button. Pressing play before any track has been chosen should start the first track.

Right now the list's click handler for `indicator_repeat` starts from a hard-coded `RepeatMode.OFF` before its switch. Every press therefore lands on ONE_TRACK with the toast "Repeating the current track", whatever mode the playlist is already in. The fix is to read `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode yet. Presses then cycle ONE_TRACK, ALL_TRACKS, OFF, each with its own toast. The options menu items still set one mode directly.

The status problem comes from the screens reading a track's status from the download cache, while `AudioService.setState` broadcasts the state but never records it there. I could have each screen map the broadcast `PlayerState` to a word itself. But the rows already read the cache, and both screens must agree. So I'd rather have the service write the current item's status into the cache whenever the state actually changes. Paused maps to PAUSED and Stopped to STOPPED. Otherwise it is STREAMING or PLAYING, depending on `streaming`. The downloaded flag is left alone, and Preparing is skipped. The screens then pick the status up when they hear the broadcast.

There are a few edge cases. When `startTrack` replaces a running player, the outgoing track has to be marked STOPPED first. Otherwise its row would keep claiming "Streaming" next to the new one. Another list's expected row texts, "[Ready, Stopped, Streaming]", depend on this. The episode screen has no word for a stopped track, so after stop its status text should be empty. Once a track is streaming, action 14 should disappear from both the row's actions and the episode screen's buttons, leaving 11, 12, 16, 17, 18. With the play path, a track index of -1, meaning nothing chosen yet, would be out of range. Clamping it to 0 in `onPlay` makes play start the first track. The list test then no longer needs to press next before play.

Other things change with this. Two podcast lists share the layout but do not serve repeat, so they hide `indicator_repeat` in `onCreate`. Their tests should assert that it is GONE. Every expectation of "Playing" for a streamed episode becomes "Streaming". I also want the list test to check that the shuffle indicator is GONE and that neither shuffle menu item is visible. That is probably already the case, but it should be pinned.

The new test should choose action 14 on row 2 and let it prepare. It should then see "Streaming" in the row, with 14 gone from the row's actions. It should open the episode and see "Streaming" there too. Pausing should show "Paused" on both the episode screen and the row. Playing again should return to "Streaming", and stopping from the menu should leave the status empty. The repeat test should loop three clicks, checking the mode and the latest toast each time, before exercising the menu.